In the recording details dialog, the File built from the record path is named tmpFile. That name suggests a temporary file, but the object is the recording the dialog describes. It supplies the shown name and the created-at date. A maintainer wants the name to say what the object is, so readers are not misled. What the dialog displays must not change.

The dialog builds a File from recordPath and uses it twice. Its lastModified value is formatted with the "EEE, dd MM yyyy" pattern for the created-at text, and its getName fills mNameTextView. Nothing about it is temporary. The name tmpFile makes a reader wonder whether some copy is made or cleaned up somewhere. I'm renaming it to recordFile so it matches recordPath and the record_audio_* view ids. A similar tidy-up elsewhere renames the boolean flag parameter of startRecording in RecordFragment to start, for the same reason.

This is a pure rename inside one method. Both uses must change together, and there is no other reference to update. Behaviour stays the same. A missing file still yields lastModified 0 and the epoch date, and the URI and duration handling is untouched. There is no new behaviour to test. A check that the dialog still shows the file name and formatted date for a known recording would confirm nothing regressed.